Subclasses of the data-binding dialog fragment base should be able to reach the binding as `binding`, `mDataBinding` or `getBinding()`. They should not have to declare empty `initView`, `initData` and `initListeners` methods. Today other names fail to compile, and every subclass must implement all three methods.

Today `BaseVmDbDialogFragment` exposes the binding only as `mDatabind` and a `binding` property that returns it. `initView`, `initData` and `initListeners` are abstract. Screens written against other naming conventions, which use `mDataBinding` or call `getBinding()`, do not compile. Dialogs with nothing to set up still need three empty overrides. I want the base to accept all these forms.

I will add an `mDataBinding` property and a `getBinding()` function, both returning `mDatabind`. Kotlin already generates a JVM getter named `getBinding` for `binding`, which would clash with the new function. So I give that getter a different JVM name and keep the Kotlin property name. Kotlin callers still write `binding`. Java callers reach the function, which returns the same object. I will make the three init methods open with empty bodies instead of abstract, so existing `override` declarations still compile.

The other binding base classes need the same accessors, so the conventions stay uniform. A test should check that all three accessors return the same instance as `mDatabind`. It should also check that a subclass overriding none of the init methods compiles and runs.